The shopping cart screen misbehaves in several ways. A failed load-more skips a page on the next attempt, and the refresh or load-more spinner is left running. When the cart list request returns a server error, the screen refreshes again, and a repeated error loops forever. Refreshing to an empty cart leaves the old items on screen with the spinner still going. "Select all" checks items with sale status 2 and counts them, and those items also keep the select-all box off. A long press on an item also fires a click. Deleting an item should reload the list cleanly. All of this should work correctly.

Paging first. In onLoadMore, mPage is bumped before getDatas runs. The onError callback of the list request only calls super.onError and handleThrowable. The page number never comes back down, so the next load-more asks for the page after the one that failed. Neither finishRefresh nor finishLoadMore is called, so the indicator stays active. I'll have onError finish whichever action was running, with false. On the load-more path it also decrements mPage, so a retry requests the same page. The comment in onLoadMore has to say that.

The loop comes from handleThrowable. For a CCJHttpExceptionion it shows the tip and always calls autoRefresh. That makes sense when another request fails and the list should be reloaded. It is wrong when the list request itself failed, because the same error comes back and cycles. I could pass a parameter into handleThrowable, but it overrides a base-class method and other callers probably rely on its signature. So I'll use a field, mListError, set just before the call in onError and cleared right after. The call is synchronous, so the flag covers exactly that invocation. The no-network branch ignores the flag, and errors from other requests still trigger autoRefresh.

Empty first page. setData shows the empty view, but refreshSuccess returns early when the list is empty. The adapter keeps its stale rows and the refresh spinner never stops. In that branch I'll call setNewData with the empty list and finishRefresh before returning. The comment in setData is updated to match.

Sale status 2. The total calculation sets isAllCheck to false for every unchecked row. Rows with getOnSale() equal to 2 can't be checked by a single tap, so their presence keeps the select-all box off permanently. I'll only clear isAllCheck for unchecked rows whose status is not 2. The select-all handler sets every row checked and shows the adapter's full size as the count. Instead it will check only rows not on status 2, count them as it goes, and show that count. An empty list still leaves the box on, since the loop never runs. A list made entirely of status-2 rows also counts as all checked, which I think is acceptable.

Two small fixes. The long-click listener stores mDeletePosition and opens the delete tip, but returns false, so the click handler fires too. Returning true consumes the press. After a successful delete the code calls getDatas directly. That reuses whatever mIsRefresh and mPage were left at, which after a load-more would probably fetch the wrong page in append mode. Calling mSmartRefreshLayout.autoRefresh() sends the reload through the normal refresh path. I still need to confirm that onRefresh resets the page and sets mIsRefresh.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number, and the load-more indicator is finished as failed. A server error on the list request shows the tip without another refresh, while the same error from another request still triggers one. An empty refresh clears the adapter and stops the spinner. Select-all with a mix of rows leaves status-2 rows unchecked and shows only the checked count. The select-all box turns on once all other rows are checked. A long press opens the delete tip without a click. Deleting an item triggers a full refresh.